The online-rank request in LivePartyRankOnlineView chains calls with opaque short names such as .b(d.a.s.a_2.a()) and .a(d.a.m.b.a_2.a()). It is hard to tell which thread the work runs on, or where results arrive. The chain should read as ordinary RxJava: the network call runs in the background, results come back on the main thread, and the observer is subscribed plainly.

The loadData chain now calls an unnamed method .b with d.a.s.a_2.a(), then .a with d.a.m.b.a_2.a(), then .a with a BaseObserver. From the position and the other rank views, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I can't prove that from the names alone, so I'll confirm what those scheduler holders return before I swap them. I'll use the standard names, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep the obscure holders. That matches how the sibling Gold and Popular rank views and the other list screens are being written, so these request chains all read the same way.

Beyond the chain, the file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The BaseObserver body and its page-0 handling stay as they are. Other short names in this file, such as e_2, are left alone. A test should check that a fresh load still replaces the list while later pages append, and that onSuccess runs on the main thread.